The search screen's suggestion and recent-search rows have no end-to-end coverage, and SuggestionItem still renders against placeholder types that the real Compose runtime doesn't match. I want both list row kinds to work in the running activity and be verified through the UI. Tapping a recent search should run that search and replace the recent-searches list with results. Its trailing remove icon, announced with the "remove" content description, should drop just that entry from the saved recent searches. Typing a "#" tag prefix should offer matching tags, and tapping one should search for it.

Right now SuggestionItem takes a SqlQuery as its onAction and builds its row through helper names like Sizing.FILL_MAX_WIDTH, RowPolicies, ModifierMaterializer and a composer with fields such as compositionId and inserting. None of those line up with the Compose runtime the app actually links against, so the row can't be composed for real. The existing SearchTest only drives SearchViewModel through handleAction. Nothing checks that a row in the list does what it says when the user taps it.

I'm rewriting SuggestionItem against the real API: SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode and createNode. onAction becomes a plain Function1, since the row only hands a string back. It is tempting to keep the placeholder types and stub them out, but then the test would exercise the stubs and not Compose. Some calls can't be made from Java at all: Dp and Color parameters get mangled JVM names. For those I'm adding small Kotlin shims that forward to the real functions, with colours passed as the raw Long. The row's actions also need small callable classes. ItemAction hands the item to the callback, and SuggestionClick hands over the suggestion's text. ItemListIcons.actionIcon gives the trailing Close icon a remove_action content description, so the test can find the icon.

For the tests, I'll seed RECENT_SEARCHES_KEY in appPreferences before launching MainActivity with Robolectric, then let ComposeProbe settle. I'll find nodes by walking the semantics tree breadth-first from the root. The remove icon is matched by its content description and invoked through its OnClick action. That should leave exactly ["red"] stored. Clicking "red" should then search.

A search is asynchronous, so I'll poll until the recent_searches_title text disappears, with a time cap, rather than settle a fixed number of times. The check after it is subtle. The filtered text list should be exactly ["red"]: the title is gone, and "red" appears only once. That only holds if the query text field or a result still shows "red" and the recent row is gone. I need to confirm which node that surviving "red" comes from.

For tags, I'll upsert "beach" onto the red image through tagSync. Then I set "#bea" on the node with SetText, click "beach", and wait for results. The check is that the recent searches title no longer shows. The edge cases are that only the tapped entry is removed, and that the prefix match really surfaces the tag.